When a celebrity opens "All celebytes" from home, the requests still waiting for an answer appear in the grid, but tapping one does nothing. The celebrity has no route from that list to actually recording a reply. A tap on a waiting request should open the camera ready to answer that specific request with a video. Once the reply is posted, the fan who asked can see it.

Right now the adapter's onBindViewHolder only sets the title text and loads the thumbnail with Glide, using the sticker drawable as a placeholder. No click listener is attached, so a cell is purely decorative. The model is also changing. For the celebrity, CelebyteData now carries pending requests (the subscriber's message as title) along with an id and a pending flag. The cell therefore has what it needs to know which request it stands for. The camera screen already accepts a "CELEBYTE_ID" extra and, given that extra, enters its answer-a-celebyte mode. So the cleanest path is for the cell to start CameraActivity with that same extra, rather than building a separate answer screen.

I only act on a tap when data.pending is true. Already-answered celebytes should not reopen the camera. I set the listener on itemView inside bind every time, so recycled holders never keep a stale closure pointing at another row's data. The test should log in as the celebrity, open All celebytes from home, and check that the first cell's title is the request text. It should then click that cell and assert that the next screen is CameraActivity carrying the request's id. After that, the test carries on through recording and posting.